After a WeChat Pay order status check, the success callback can crash the app with a NullPointerException when the response body is empty or when the activity's order data is gone. The callback should log and carry on to the order detail screen without crashing.

In WxPayStatusHandler.onSuccess the code builds a string from responseBody before it checks for null, just so it can log it. The status check further down already tests responseBody != null, but by then new String(null) has already thrown. On the pay-success path, the intent to OrderDetailActivity reads activity.orderData.order_code. If orderData was never set, it probably throws too. That would leave the user stuck on the pay screen even though payment went through.

I'll guard both places in line. The log string becomes null when there is no body, and that reads fine in the debug output. order_code is only put on the intent when orderData exists. I don't want to skip the navigation itself, because service_type is still passed and the payment did succeed. OrderDetailActivity probably needs a look to see how it handles a missing order_code. A test should call onSuccess with a null body, and then the success path with a null orderData, and assert that neither throws.